The intro screen keeps auto-advancing its pages every 4 seconds even after the activity is destroyed, because the loop is never stopped. Closing or leaving the intro should end the auto-scroll so nothing touches the dead activity's views, and so work doesn't linger for up to about an hour in the background.

Right now `IntroAct` launches a coroutine on `GlobalScope` with `Dispatchers.Main` that repeats 1000 times. Each step waits 4000 ms and moves `introPager` to the next page. That coroutine isn't tied to the activity's lifecycle, and nothing holds a reference to it. So after `onDestroy` it keeps running, keeps the binding reachable, and keeps calling into a pager whose activity is gone. That goes on until the 1000 steps run out. `onDestroy` already cleans up the page-change callback registered in `initViewPager`, so that is the natural place to stop the loop too.

Moving to `lifecycleScope` would be the more idiomatic fix, but it depends on the project's dependencies and base class, which I'd need to check. The smaller change is to store the returned `Job` in a nullable field, `introAutoScrollJob`, and cancel it in `onDestroy` before `super.onDestroy()`. The null-safe call covers the case where the job was never started. Cancellation takes effect at the `delay` suspension point, so no further page change runs afterward. A test should finish the activity and then confirm that `introPager`'s current item stops changing.